The test class MyApplicationTest spells out java.util.concurrent.Callable by its full package name everywhere it uses it: in the signature of its await helper and in each anonymous condition passed to that helper. The file already imports other java.util.concurrent classes, such as TimeUnit, so the long names are noise. They make the stream-and-upload scenario harder to read and keep the style inconsistent. I want Callable referred to by its simple name like the other imported types, with no change to what the test does or checks.

The await helper takes a condition and runs the main looper until the condition holds. It calls ShadowLooper.idleMainLooper and sleeps 10 ms per pass, for at most 500 passes. Its parameter is declared with the fully qualified java.util.concurrent.Callable<Boolean>. Every call site repeats that name in an anonymous class. The conditions check that the P2P info for the serial has two entries, that the first entry has stream info, that one upload is recorded for channel 0, and that the window has played stream 0. None of this needs the package name spelled out. TimeUnit from the same package is already imported normally, so the long form is just inconsistency.

The fix is to add an import of java.util.concurrent.Callable beside the existing java.util imports and use the simple name in the helper signature and at each call site. I'm not switching to a wildcard import of java.util.concurrent. The file lists each import explicitly, and a wildcard could pull in names that clash with other types in the test. Lambdas would be shorter still, but the conditions are written as anonymous classes, probably because of the project's language level, so I keep that form and only shorten the type name. I still need to check that no other class named Callable is imported or declared in the file, since that would make the simple name ambiguous.

Behaviour must not change. The loop bound, the sleep, and every condition stay exactly as they are. Only the type reference gets shorter. No new test is needed. The existing scenario in MyApplicationTest should compile and pass as before, and that is the check that nothing beyond naming moved.